The antidie command misbehaves in two ways. Running it twice stacks a second ANTI_DIE enchantment entry onto each worn armour piece. When an armour slot is empty, it writes the enchantment onto the shared empty ItemStack, which can leak into every empty stack. The command should give each worn piece exactly one ANTI_DIE entry, however often it runs, and leave empty slots untouched.

Today ArmorantidieCommandExecutedProcedure calls m_41663_ with ANTI_DIE at level 1 on the FEET, LEGS, CHEST and HEAD stacks with no checks. m_41663_ probably appends to the enchantment list instead of replacing, so a repeat run adds a duplicate entry. An empty slot probably returns ItemStack.f_41583_, the shared empty instance, so enchanting it mutates global state. A non-living entity falls back to that same instance. I'll route all four slots through one private helper. It skips stacks where m_41619_ reports empty, and it skips stacks where EnchantmentHelper.m_44843_ already finds ANTI_DIE. I check the existing level instead of rebuilding the tag because that keeps other enchantments on the piece intact and needs only m_41619_ and EnchantmentHelper.m_44843_ beyond the m_41663_ call already in use.

The test should equip only boots, leggings and chestplate, leaving HEAD empty, and run "antidie" twice. For each worn slot it should assert that the ANTI_DIE level is 1 and that the stack's enchantment list, m_41785_, has size 1. That second check is what catches duplicates. It should also assert that ItemStack.f_41583_ still has an empty enchantment list.